On the bill create screen, tapping the note, labels, book, account or category-management entries does nothing, because every one of those openers is empty. A user cannot edit a longer note, pick labels, choose a book or account from the existing pickers, or jump to managing categories while recording a bill. Each entry should open its existing screen, and whatever is chosen there should come back into the bill being made. Image picking can stay unjoined for now, with a clear note saying why, since there is no image route and no entry calls it.

Right now `openNote`, `openImagePicker`, `openCategoryChooser`, `openLabelPicker`, `openBookPicker` and `openAccountPicker` in `BillCreateUseCaseImpl` all have empty bodies. Only `openCategoryGroup` and `openCategory` do anything, and they delegate to the local selection helpers. The screen now lists labels and lets a tap toggle one through `vm.selectLabel`. Still, nothing reaches the full label list, the book or account selectors, or the note editor, so the store's `noteState`, `labelsState`, `bookState` and `accountState` can only be changed in place.

The project already has routes for these screens: `home/note`, `home/category`, `home/labelList`, `bill/bookSelect` and `account/accountSelect`. I'll use them through `Router` rather than rebuild the pickers inside this screen. Each one that returns a value runs in `scope.launch(SupportCoroutineContext())` with `requestCodeRandom().intentAwait()`, then writes the result into the matching store state.

The note goes out as "data", and the "data" string coming back is set as the new note. The label list gets `isReturnData` and the current `selectIdList`, built from the uids in `labelsState`. It returns "labelIds", which I turn back into label objects with `labelService().getByIds`. The book and account screens return a "data" string array. I take its first id and look it up with `getBookById` or `getAccountById`. The category chooser needs no result, so it is a plain `forward()` to the categories screen, where groups and categories are made. `openImagePicker` stays empty but gets a comment explaining that no image route exists and no entry calls it yet.

The edge cases are around returns, and I still need to check what `intentAwait` does when the user backs out without choosing. The label, book and account paths force-unwrap the array extra, and book and account call `first()`. For the note, a missing extra falls back to an empty string. The labels line on the bill create screen and its kdoc come along with this. A test should check that each opener targets its route with the expected extras, such as the current note or the selected label ids. It should also check that a returned id, or list of ids, lands in the right store state as the looked-up objects.